The settings jobs test pushes its own invite dialog through Remote Config instead of exercising the copy the app actually ships with. It also stops at the review step without handling the thank-you dialog that follows. The test should run against the app's Remote Config defaults: open the default "Invite your friends" dialog, then dismiss the default feedback thanks before moving on.

Right now SettingsJobsTest calls start.activateRemoteConfig with a custom invite_dialog JSON ("Bring a friend" and friends), then taps "Invite" on that dialog. That means the test never exercises the dialog defined in the app's Remote Config defaults, which is what real users see before any fetch. I'll drop the override and look up the default dialog by its "Invite your friends" title instead, still tapping "Invite" and still expecting a chooser intent. A short comment will mark that the text comes from the defaults.

Once the review is sent and the rating shows up in ratings(), the defaults probably also show a thank-you dialog, "Your feedback was sent.", with an OK button. If it isn't dismissed, it probably sits over the screen when the Send feedback flow opens next, so I'll tap OK before moving on. The test should pin down that both default texts appear, so if the defaults change, the test fails rather than passing quietly on an override.